Reporting a user (rather than a dynamic) with attached images never submits a report. Once every image has uploaded, the presenter only files a report when a dynamic id is set. Otherwise it posts a new dynamic. User reports with pictures should be filed as reports, just like dynamic reports.

Right now the upload callback in DynamicPresenterImpl collects each returned path into resultImages. When the count matches totalImages, it branches. isFeedback goes to createFeedBack(). Otherwise, a non-empty mDyid goes to createReport(), and anything else falls through to createDynamic(). A report aimed at a user carries mBuid but no mDyid, so it probably ends up as a stray dynamic. The fix is to widen the report branch so that a non-empty mBuid also selects createReport(), keeping the feedback check first and the ordering comment in step.

I'm not adding a separate report-type flag. The presenter already holds both ids, and either being set is the signal. I still need to look at whether createReport() sends mBuid correctly when mDyid is empty. A test should pin down that a user report with images produces a report and no new dynamic. It should also check that plain posting still creates a dynamic.